The alert dialog builder is imported from several different packages (app.ui, app.ui.dialog, app.dialogs, dialog). Its callback field and setters also go by different names at different call sites. Callers should all use a single builder with one consistent API, so dialog code reads the same everywhere and is easier to maintain.

DialogConsumer builds its clash-state dialog with AlertDialogBuilder from app.ui. It sets a title and a message, attaches a NoOpImpl(14) through confirmListener, shows it, and then stores a weak reference in clashStateManager.contextRef. Other callers reach the same kind of builder through app.ui.dialog, app.dialogs or plain dialog. They assign the callback as confirmListener or onConfirm and call setContent, setTitle, setMessage or useAlternateStyle. Implementers of the dialog callback also name their two methods in unrelated ways. The builder is moving to app.dialog, and its callback becomes a single listener with onCancelClick and onConfirmClick.

For this file, that means pointing the import at app.dialog and assigning the callback to listener. The setTitleText and setMessageText calls already match. I still need to check that NoOpImpl implements the two-method listener contract. The weak reference has to stay after show(). Every other caller and implementer needs the same rename, or the build breaks. A test should confirm that the dialog shows, that the reference is set, and that both buttons reach the listener.